The rich-text, slider and image UI tests locate their views with findViewById(1). That only works while the page's root view happens to get id 1. If the rendering code assigns view ids differently, these tests break or pick up the wrong view, even though nothing on screen has changed. The tests should find what they check by what the page shows, not by a numeric id.

Right now each test calls findViewById(1) and uses the result. In RichTextTest that result is taken as the rich-text TextView, and the test checks its full text "Go home\uFFFC!\n" afterwards. In SliderTest and ImageTest the result is taken as the column container, and the tests index its children. All of this assumes id 1 stays stable, which is an internal detail of how views get created. Instead I'll take the activity window's decor view and search it with a PageRunner helper, findText, which returns the TextView showing a given string.

For rich text, the expected string is now the thing the search matches on. So the separate assertEquals on text.toString() goes away; the lookup itself covers it. The link and image span checks stay as they are. For the container tests there is no text in the page to search by, so I add a title text element as the first child ("Controls" and "Images"). I find the page as that title's parent. Every child index then moves up by one: slider 1, progress 2, checkbox 3, and the failed-image placeholder 4. findText needs to walk the view tree recursively and compare getText().toString() exactly, so the "\uFFFC" and trailing newline have to match. It should fail clearly when nothing matches. I still need to check whether PageRunner already has such a helper.